At the till, the checkout screen lets the cashier give the whole sale a discount rate, type a new total on the amount-due row, mark the order free, or add a tip from the tip key. None of these reach the sale's pricing today: the amount due and the saved ticket ignore them. A new total of 18 on a 20.50 sale should bring the ticket to 18, with the lines sharing the 2.50 off. A 5 tip should make 25.50 due and stay on the ticket. Clearing the sale should drop all of them.

The calculator prices a list of sale lines in one of three modes. For the till's sale (mode 1) it applies each line's own discounts and the promotion combos, sums total and tax from the lines, and puts the checkout's chosen payments into the discount context. It never reads the sale's whole-order settings. `sellingData.discount`, `manualGift` and `freeOrder` stay where the checkout put them, so the totals come out as if nothing was set. The result also carries no tip, so nothing the checkout types in the tip pop-up reaches the amount due.

I could cut the summed total after the loop. But tax, points and the ticket items are all worked out from the lines, and a bare total cut would leave them out of step. `applyCombo` already shows the pattern I want. It takes a discount, shares it among the lines by their money with the last line taking what rounding leaves, and records it on each line as a composite. So in mode 1 I run a similar pass after the combos and before the totals loop, and record it as `DiscountType.ENTIRE_DISCOUNT`, money type, with ruleUid 0.

The pass first sums the lines' money, then picks a target. A free order means zero. Otherwise a `manualGift` new total wins. Otherwise a discount rate that is not 100 gives money times rate over 100, rounded to two places. If none of these is set, it returns. The discount is money minus target. It stops when that difference is zero or the lines' money is zero, which also avoids dividing by zero on an empty or all-gift sale. I also store an effective rate on each composite, target over money as a percent. Rounding each share to two places can leave a cent or two over, and the last line absorbs it so the shares add up exactly.

For the tip, mode 1 sets `tipFee` on the result from `sellingData.tipFee`, next to the payments. This needs a `setTipFee` on `DiscountResult`, and `SellingManager` has to add the tip to `amount` while `payAmount` and `realAmount` stay the lines' total. `clearSale` must reset `manualGift`, `freeOrder` and `tipFee`, or the next sale inherits them. The tip pop-up's callback should put the tip on the checkout data and submit the sale to be priced again, rather than only refreshing the pay view. I still need to check that the ticket writer takes the gratuity and total from this result.

Tests should pin down two cases. With a 5 tip on a 20.50 sale, 25.50 shows as due, paying 30 gives 4.50 change, and the ticket has a gratuity of 5 and a total of 25.50. A new total of 18 on 20.50 should give a ticket total of 18, with the 2.50 shared among the lines. A free-order case reaching zero would be worth adding too.